When something fails while the application object is starting, the error is lost. The dialog is meant to go to the current activity, but no activity exists that early, so the user sees nothing and the app simply does not work. The error should reach the user once the first screen is up. The platform's device identifier, file-based storage and legacy-preference migration also need to be ready at startup, so the first screen can restore the user's saved state, including data kept by older versions.

Right now `onCreate` installs the managers inside one try block. The catch prints the stack trace and calls `ErrorReporter.showError(e.fillInStackTrace())`, which the comment says posts the dialog to the current activity. At application start there is no current activity yet, so the report probably goes nowhere. `fillInStackTrace()` also resets the trace to the catch site, which hides where the failure came from. I could defer the dialog with a handler post, but nothing guarantees the activity exists when that runs. So instead I keep the exception in a static `startError` and expose it through a getter. `startError` is set to null at the top of `onCreate` so a fresh start does not inherit an old value. The launcher activity checks the error right after it sets itself as current and builds its view. If an error is present, it shows that error and returns before it touches the device session or storage.

The storage work needs three more installs: the device id provider, `FileStorageManager` and `LegacyStorageReader`. They go right after `LicenseManager` and before notifications and HTTP. The activity later calls `AbstractStorageManager.getInstance().restoreStorage()`, so these must be in place first. A failure in any of them should also end up in `startError`. Tests should check that an exception thrown by one of the installs is returned by the getter and shown as a dialog with its original trace, and that storage is not restored in that case. On a clean start the getter should return null.